The WeChat entry screen has two problems. When WeChat sends a request while no other app screen is visible, the screen should open the main activity before it closes, but it probably just closes. It also still reads the WeChat app id from the old user-center config, which now lives in the account config as a property. Fix both so WeChat requests land the user in the app.

In onReq I build an allow-list from BaseWXEntryActivity::class.java and ask VisibleObserver whether any activity outside that list is visible. This class is open, and the activity WeChat actually starts is probably a subclass. If hasVisibleActivity matches classes exactly, the running subclass is not excluded. It then counts as a visible activity, the check passes, and MainActivity never opens. Using this::class.java excludes whichever concrete class is running, which also covers any further subclass. I'll make the list a List<Class<out Activity>>. The hasVisibleActivity parameter type still needs a look to confirm it accepts that. Otherwise the signature changes with it, and other callers need checking.

The config side has moved to app.config.AccountConfig, with wxAppId as a property. I import it under the alias UserCenterConfig so the onCreate call site barely changes, and read UserCenterConfig.wxAppId. The pay entry activity gets the same treatment. A test should start the subclass with nothing else visible and assert that MainActivity is launched. A second case should have another app screen visible and assert that nothing extra is started.